Code across the app converts dp to pixels through several DensityUtil methods that do the same thing: dp2px, dip2px, dp, toPx. The variety makes call sites harder to read and keep consistent. We want a single, clearly named conversion used everywhere, starting with the divider offsets in BallAttentionListFragment.

In BallAttentionListFragment the DividerDecoration gets 15dp left and right offsets, converted with DensityUtil.dp2px. Elsewhere in the project the same job is done by dip2px, dp and toPx. These are probably all plain dp-to-pixel conversions. I am settling on dpToPx as the one name, so here I only switch the two setLeftOffset/setRightOffset calls. The value 15, the color and the rest of the setup stay as they are. I don't keep the old names as aliases, because that would leave the inconsistency in place.

The risk is behavioural drift. Before moving each call I need to confirm that every old variant rounds and scales the same way dpToPx does. toPx in PayDiscountAdapter feeds text sizes, so it especially needs a look. Other call sites across the app need the same rename, and setHighlightText moves out of DensityUtil into StringUtil. A test should pin that dpToPx(15) returns the same pixel value dp2px(15) returned, so the divider insets don't shift.